The persistence calls we make from the Swing frames (findByCache, findByPrimaryKey, insert, update, and the facade lookups) make every caller cast the result back to the bean or manager type it passed in. These casts are noise. They hide mistakes and have to be kept in step by hand whenever a variable's type changes. I want call sites, starting with the repasse-polo configuration frame, to receive the right type directly so the explicit casts can go, with no change in behaviour.

In this frame, the configuration load in the constructor path casts the result of with().findByCache to RepassePoloConfiguracao. The priority-order duplicate check casts findByPrimaryKey to RepassePoloConfigExcecaoPrioridade. The save path casts both insert and update back to RepassePoloConfiguracao. Each cast exists only because the returned value is typed more loosely than the argument. Other frames repeat the same pattern, as do FacadeFactoryLocal.newInstance calls for TransacaoManager and BoletoManager.

I plan to rely on those methods returning the same type as the bean or class argument, presumably through generic signatures, and then drop the casts. The other option is a typed helper per frame, but that would multiply wrappers when one fix at the source covers every caller. The generic signature itself lives outside this frame and still needs a look to confirm it infers from the argument. If it does not, these call sites will not compile. That failure is actually useful, because the compiler becomes the check.

Null handling stays as it is. The config == null fallback to a blank configuration and the null check on ordemExistente keep working, because removing a cast does not change a null reference. The remaining callers across the client also need the same cleanup so that none still cast against a now-generic return. No behavioural test is needed beyond the build succeeding. It is still worth a quick manual check that loading and saving the configuration, and the duplicate-order rejection, behave as before.